Calls like `setText` and `setImageResource` wrap their Android resource IDs in redundant `(int)` casts. This happens in the rank list adapter and in the prediction detail fragment's favourite icon handling. The casts add noise and hide the intent. The calls should pass the resource constants plainly, with behaviour unchanged.

In `RankListAdapter`, the branch for `entry.recentHit == 1` calls `latestRight.setText((int) R.string.pre_success)`. The final else branch calls `setText((int) R.string.pre_not_success)`. `R.string` fields are already ints, so the casts do nothing. `setText(int)` already resolves to the resource-ID overload rather than the `CharSequence` one. I'll drop the casts and keep the same overload, the same strings and the same colour handling. The first branch, which builds its text with `context.getString`, stays as it is.

The same pattern sits in `PredictionDetailFragment3`, where `fav.setImageResource` receives `(int) com.pelmebex.core.R.drawable.icon_shoucang` and `.fav`. I'll clean those up together so the style is consistent. There is no runtime difference to test. The useful check is that the project compiles and that each call still binds to the int-resource overload. Other files may have similar casts and probably need a look.